On the session details screen, members see their session results but have no way to send them to their care team. For sessions that have no session type, members should be able to share the results into the care team chat directly from that screen.

Right now the session details list draws a header through drawSessionHeader, picking its arguments by which kind of session it is, and that is the end of it. Nothing on this screen sends results to the chat. The view model is typed only through the slots interface, so the screen has no direct call for sharing. The share logic belongs in SwordSessionDetailsViewModel, which gets a message sender and builds the text from the session's score, pain, fatigue and date. A missing score shows as "-", and missing pain or fatigue becomes an empty string.

On the screen I add a TextButton as its own list item, shown only when session.sessionType is null. Its onClick safe-casts the view model to SwordSessionDetailsViewModel and calls shareSessionResults. The safe cast means other view models silently do nothing. That is acceptable for now, but probably worth revisiting later. The button label uses R.string.share_exercise_title, so I need the Text and TextButton imports.

A test should check two things: the button shows for sessions with no type and stays hidden for typed ones, and tapping it calls the share method.